The category filter row and chip row still type their callbacks and base classes with cryptic aliases such as w7.c_2, w7.e_2, w7.g_2 and x7.l_2. That makes the signatures hard to read and check. They should use Kotlin's standard function types and Lambda base instead, so the call sites read plainly.

CatFilterItemContent today takes its onToggle callback as w7.e_2 and extends x7.l_2(4) while implementing w7.g_2. Inside, it casts the remembered CatFilterToggle to w7.c_2 before handing it to the switch. Going by arity, these names probably correspond to Kotlin's Lambda and to the one-, two- and four-argument function types. But nothing in the signature says so, so a reader has to track the aliases down. I'll type onToggle as (Any?, Any?) -> Any?, extend Lambda<Any?>(4) and implement (Any?, Any?, Any?, Any?) -> Any?. The onCheckedChange cast becomes (Any?) -> Any?. I'm keeping the untyped Any? parameters rather than narrowing to String and Boolean, because the untyped invoke entry point casts and forwards values, and generic callers probably pass erased values.

This has to move together with its collaborators. CatFilterToggle needs to become a (Any?) -> Any?, otherwise the cast fails. MultiArgsAction's default mode needs to pass a Function2, and CatFilterScreenEntry's parameter type needs to match; that one still needs a look. The chip row classes, key and content-type lookups, pager and tab helpers should switch the same way for consistency. A test should check that toggling a category's switch calls onToggle with the category name and the new checked state.